The like upgrade modal's view model still works in terms of the old upgrade-modal type (Super, Notes, Unknown). The rest of the app now describes these offers with the rate card types it already imports. The modal's configured entry list and its checks should speak that same vocabulary so the view model builds and behaves as before: a super like offer shows only when likes-plus is enabled, a notes offer only when notes are enabled, and nothing shows when no types are configured. Its analytics screen id and member-info wait also need to follow the current member manager and naming.

Today the view model picks a type from entryList by index, or falls back to UpgradeModalType.Unknown when the list is empty. It compares that type to UpgradeModalType.Super and UpgradeModalType.Notes to decide whether the super or notes modal can show, and it uses the same comparison to choose between the SUPERLIKES and NOTES analytics events, for both the react path and the plain like path. Since `type` is either the fallback or entryList[index], the entries are probably now RateCardType values, so the fallback and the comparisons have to move to RateCardType.Unknown, SuperLikeType and NotesType. I am keeping the mapping one-to-one instead of adding a translation layer between the two enums. A translation layer would only keep a type the modal no longer needs.

The empty-list edge case has to hold up. Unknown must still match neither subscribe check, so the modal never shows and the swipe is finalized with its original decision, as the existing comment says. The analytics choice keeps its shape: anything that is not SuperLikeType falls into the notes event. That is fine, because the event is only built once a modal is actually shown.

A `when` further down now needs an `else -> {}` branch. Probably its subject now has more cases than the branches handle, as RateCardType has more cases than the old modal enum did, so those cases are explicitly ignored. I should check what that `when` is over before settling on this. The analytics map's screenId moves from getScreenName() to TAG, which is still computed once at construction. showNotesFlow waits on the member info job through getActiveMemberInfoJob() rather than the property, because that is how the member manager exposes it now. Other files need to change with this one, including wherever the entry list is configured and the member manager.

Tests should pin down several things. With an empty list, nothing shows and the swipe is finalized. SuperLikeType shows the modal only when isLikesPlusEnabled is true, and NotesType only when isNotesEnabled is true. The displayed event matches the type, and differs between react and non-react swipes. The screenId in tracked events equals TAG. The notes flow still waits for the member info job before it reads notesFlow.